The network interceptors reference types and members through unclear short names, such as g_2, s_2, t_2, chain.S() and chain.b(...), instead of the public OkHttp, Retrofit and EventBus APIs. This makes the token handling hard to read and hard to build on. It also blocks new code that talks to the API in the ordinary way, such as uploading a training's EEG recording in the background. The interceptors should use the libraries' real types and calls, and their behaviour should stay exactly as it is today: refresh and retry once on 401, and post a re-login event on 403.

The interceptor that handles token expiry reads the status of the first response. On 401 it makes a synchronous refresh call through the same Retrofit client and stores the new tokens. It then rebuilds the request with the original URL, method, body and tags, replaces the Authorization header with "Bearer " plus the new access token, and proceeds once. On 403 it posts a MessageEvent carrying code 401 and returns the 403 unchanged. All of this is written against unclear names: s_2 for the request, t_2 for the response, o_2 for headers, p_2 for the URL, k_2 for the body, n_2.c() for an empty map, and short accessors like request.b, .c, .e and .f. None of it matches what the rest of the client is moving to, where ApiClient builds a real OkHttpClient and Retrofit and callers use retrofit.create(...).execute().

My aim is a translation with no change in behaviour. Every field read becomes its accessor: url(), method(), body(), headers().newBuilder(). The chain calls become request() and proceed(). The response code becomes code(), and the refresh result is read with body(). The event post becomes EventBus.getDefault().post, and the empty tag map becomes MapsKt.emptyMap(). The tags are still copied from the request's internal tag map, which Java reaches through getTags$okhttp(). The new Request is still built with the five-argument constructor.

One alternative is to replace the whole rebuild with request.newBuilder().header("Authorization", ...). ApiClient's new host-rewriting interceptor already works that way. It is shorter, but I would rather keep this step one-to-one with today's logic so any behaviour difference is easy to rule out. I can simplify it separately later.

The header step needs care. Today it runs a separate name and value check on "Authorization" and the new value, then removes every existing Authorization header and adds one. With Headers.Builder I use removeAll("Authorization") followed by add("Authorization", authorization). add probably validates the name and value itself, so the separate check goes away. The result must still be exactly one Authorization header even if the original request somehow carried several. The url == null guard stays. The 403 branch must keep posting code 401, not 403, because whatever listens for re-login probably keys on that value. The retry stays single: a second 401 is returned as is.

The same renaming has to happen in AuthInterceptor, which adds appId, appVersion, versionCode and, when a token exists, Authorization, and appends the lang query parameter. ApiClient has to build the client with addInterceptor, setLevel and the named timeout setters, and assemble Retrofit with the Gson converter. Interceptor order stays as it is: AuthInterceptor, then TokenRefreshInterceptor, then logging, now after an optional host-rewriting interceptor driven by the sleep.server system property. I still need to check that ApiService's refreshToken signature matches what create() returns, and that nothing else references the old names.

A test can point sleep.server at a local mock server. The first request should get a 401, the refresh call should return a user with new tokens, and the retried request should carry a single Authorization header with the new bearer value and the same method, path and body. The client should give up after a second 401 and return it. A 403 should come back to the caller unchanged, and the test should assert that a MessageEvent with code 401 is posted.